On the home screen, the torch button's click handler and the weather area's click handler are cast to a callback type that probably no longer matches what the remembered action objects implement or what the clickable and button helpers accept. Both taps should run their actions again without a cast failure.

In the home screen composable, the remembered click objects are an AlarmScreenActions built with the torch state, view model, context and kind 6, and an AlarmScreenActions2 built with the alarm state view model and kind 3. Both are cast to V6.a_2 before being passed on: the first to S.s1.e as the button's onClick, the second to androidx.compose.foundation.a_2.f as the weather modifier's click. The callback interfaces are being reorganised across the project. ClockTextStyler and DateTimeClockFactory, for example, move to V6.c_2 and its h method. A cast to the wrong interface type checks but fails at runtime with a ClassCastException the first time the composable runs.

I plan to cast both objects to kotlin.jvm.functions.Function0, since a no-argument click callback fits that type. I still need to confirm that AlarmScreenActions and AlarmScreenActions2 implement Function0 for every kind, and that S.s1.e and a_2.f take a Function0 in that position. I also want to look for other casts of these action classes elsewhere. A test should compose the home screen and tap both the torch button and the weather area, checking that the torch toggles and the weather action fires with no cast error.